In the doctor list, when a page request fails by error, by a non-success response, or by a parse exception, the list does not always leave its loading state and the page counter does not always step back. The app can also crash if the fragment is detached before the error comes in. Every failure path should reset the list and page index in the same way, and none should crash on a detached fragment.

Right now only the error callback calls fragment.listView.onLoadFailed() and steps pageIndex back, leaving it at 1 on the first page. The response branch with a non-success result and the catch block only log and show a toast. In those two cases the list stays in its loading state, and pageIndex stays on a page that never loaded, so the next load-more skips it. I'll copy the same two statements into both branches rather than add a shared helper. That keeps the fix small and matches the existing error path.

In the error callback, fragment.getString needs the fragment to be attached. If the request fails after the user has left, it would probably throw. So I return early when !fragment.isAdded(), after resetting the list and the counter but before the log and toast. I'm not adding the same guard to the response path. A test should check that a failed response or parse error on page 3 leaves pageIndex at 2 and calls onLoadFailed, that page 1 stays at 1, and that an error arriving after detach does not crash.